Reading serializable extras out of bundles still goes through an opaque helper, `jyb.f`, in the search-chips view model and in the file upload preview activity. Nobody can tell from the name what it does or how it behaves across Android versions. These reads should go through the standard, well-documented AndroidX compat API for getting a typed serializable from a bundle. Restored search chips and attachment extras must behave exactly as they do now.

In `SearchChipsViewModel`, the "query" entry of the saved bundle is read twice through `jyb.f(bundle, "query", SearchFilterRequest::class.java)`. The first read decides whether chips start hidden. The second is part of the restore chain: explicit chips, then the serialized `SearchFilterRequest` passed to `resolveChips`, then the saved search's query, then a plain "query" string turned into a single CONTAINS chip. The helper's name says nothing, so anyone reading the code has to trust it. `BundleCompat.getSerializable(bundle, key, Class)` from androidx.core.os has the same shape: it returns the typed value or null and covers the old and new platform APIs. Swapping it in keeps the null checks and the fallback order as they are. I'd rather use it than wrap `jyb.f` in a local extension, because that would keep the unclear dependency alive.

The same swap applies in `FileUploadPreviewActivity` for the "ATTACHMENT" and "REPLY_DISCUSSION" extras. The `jyb` import goes there, and the `BundleCompat` import is added in both files. Other callers of `jyb` probably exist and still need a look. Tests should pin down three cases: "query" holding a `SearchFilterRequest` hides chips and resolves them; "query" holding a string yields one trimmed CONTAINS chip; and a missing attachment or discussion yields null.